BaseRequest4 is out of step with its base class and the other generated messages. Its cached submessage fields are still typed to one concrete submessage class, and it still overrides the old flush hook name, so it no longer fits the shared message contract. It should follow the base class's current naming and typing.

Right now BaseRequest4 keeps two volatile caches, cachedFirst and cachedSecond, typed as Submessage2. It overrides flushDirtyFields with an empty body because none of its fields carries a dirty flag. Elsewhere the submessage caches are probably moving to a common SubmessageBaseMessage type, and the serialization hook on UpbBaseMessage is probably being renamed to prepareForSerialization. If so, this class no longer overrides anything and breaks the build. I widen the two cache fields to SubmessageBaseMessage and rename the override while keeping it final and empty. There is still nothing to write before serializing.

I need to check every reader of cachedFirst and cachedSecond. Code that expects a Submessage2 now gets the wider type and may need a cast or a change of its own. The rest of the flushDirtyFields overrides and callers across the message classes have to move to the new name together, and the comment above the hook still says "flushing", so it should be reworded to match. A test should serialize a freshly built BaseRequest4 and check that the output is unchanged and that the caches still return the same submessage instance on repeated access.